Several Compose files import common types under short, meaningless aliases like `r` for `size` and `d2_2` for `FilterChipDefaults`. This makes call sites such as `Modifier.r(d2_2.IconSize)` hard to read and review. Those imports should use the real names, with no change in behavior.

In `CommonTasksLiteScreenContentLambdas`, both icon lambdas build their modifier as `Modifier.r(d2_2.IconSize)`. Here `r` is an import alias for `androidx.compose.foundation.layout.size` and `d2_2` is one for `FilterChipDefaults`. Nothing requires these aliases. There is no name clash in the file, and the meaning is unclear to anyone reading it. The same `d2_2` alias appears in the group label row, and other opaque aliases show up in the triangle shape and in `ComposeUtil`. The cleanup touches all of those files.

I'll remove the `as` clauses and use the plain names `size` and `FilterChipDefaults` at each use site. Aliasing to a clearer name would be an option, but it only matters when a name collides, and nothing here collides. Both lambdas in this object need the same edit. The references are the same symbols, so the icon still gets `FilterChipDefaults.IconSize` and behavior does not change. A successful compile is the main check. If there is any UI or screenshot test for the chip icon, it should still pass unchanged. I'll still look over the other touched files to make sure the plain names don't collide with local identifiers, for example the `size` parameter in `TriangleShape.createOutline` now sitting alongside the imported `Size` type.